The string resource ids used by the settings code are split between two holder classes. SettingsState, SettingsHost and SettingsController read every preference key and default from StringResources2, while StringResources holds almost nothing. Two places for the same kind of id confuse readers, invite duplicates, and make it unclear which one is authoritative. I want a single holder, StringResources, to carry all string resource ids. Every setting must keep reading and writing exactly the same keys and defaults as today, so saved user preferences keep loading unchanged.

Right now the settings state load routine reads every preference through StringResources2. That covers workspace rows and columns, margins, label visibility, colour, shadow, font and size for desktop, dock, drawer and folders, and drawer column counts. It also covers the hidden apps set, the gesture actions, the status bar, orientation, keep-in-memory, quick actions and the desktop lock. setDefaultScreen also writes the chosen page under a key looked up through StringResources2. Boolean defaults passed to getBoolean come from BoolRes, which is a separate holder and stays as it is. The StringResources class currently declares only cab_delete_wallpapers, and it assigns that field in a static block at run time.

The problem is organisational, not behavioural. The ids live in a class whose name suggests a second, overflow copy. New code could easily add an id to the wrong holder or define it twice. I want StringResources to be the one place for string resource ids. That means bringing all those static final int fields into it and pointing every caller at it. I considered keeping StringResources2 as a thin alias that forwards to StringResources. That would leave the ambiguity in place. Rewriting the callers is mechanical, and it removes the name entirely.

The subtle part is how these constants compile. Every field except cab_delete_wallpapers is a static final int initialised by a constant, so javac copies the number into each class that reads it. Callers never load the holder class. So after the move, every caller has to be recompiled against the new class, or it keeps whatever number it was built with. Each value also has to match the resource table built with the app, or a lookup returns a different string or fails. I will carry every value over exactly, and I will document this in the class comment. I will also note that the fields are ordered by name, not by value, so nobody infers the smallest or largest id from position. cab_delete_wallpapers stays assigned in the static block, so it keeps its run-time assignment.

In this class the edit is a pure rename of the qualifier, plus the import. The field names read here, such as pref_desktop_grid_rows_key, pref_icon_scale_default, drawer_portrait_grid_columns_default and pref_lock_desktop_key, must all exist in StringResources with identical values. SettingsHost, whose GESTURE_KEYS and GESTURE_DEFAULTS arrays are built from these ids, needs the same treatment. So does SettingsController, which uses pref_folder_preview_background_key, select_icon and pref_home_button_action_key. Other files probably reference StringResources2 too, so I need a project-wide search before StringResources2 can go. Any leftover reference will fail to compile once it is deleted, which is a useful check.

Edge cases that must not drift: the custom columns flag depends on whether the prefs contain the portrait or landscape key string. The hidden apps lookup and the lock setting use key strings resolved at load time. If any key id shifted, existing users would silently lose those settings, not crash. The default-screen write must also land under the same key that the load reads back. The change detection that compares the new values with lastValues is untouched.

A test should resolve each key and default id through StringResources and assert it yields the same string as before. At minimum it should cover the gesture arrays and the drawer column keys. It should then round-trip setDefaultScreen through a fresh load and confirm defaultScreen comes back. It should also check that customAllAppsColumns turns true only when one of the two column keys is actually stored.